The hot-word list uploaded for speech recognition has a "device" group that actually contains scene names. Device names are never registered, so spoken commands that mention a device are recognized poorly. That group should carry the real device names.

In UploadWordService, the group named with getString(R.string.device) is built from DeviceManager.scenes. Each word comes from getSenceName(). The device group therefore just repeats the scene names, and probably a separate scenes group does too. It looks like a copy-paste from the scene block that was never updated. The words are serialized through HotWordData into the userword array, so the recognizer receives wrong vocabulary under the device label.

The fix is to size the array from DeviceManager.devices and fill it with getDeviceName() for each entry. The loop and the setWords/add calls stay as they are. An empty device list gives an empty words array, which is what the scene path already does. A device with a null name would pass a null word, so I should check whether getDeviceName can return null. A test should confirm that the device group's words equal the device names, in list order, and contain no scene names.